The test driver's home() forces the app's page count in Configure back to zero before every launch. This couples the tests to an internal static field of the view code. The driver should stop touching it and reset only the state that needs a fresh start, the downloaded entity list.

Right now home() mimics a fresh process, because the tests of a class share one JVM and the app's static fields. It does this by setting Configure.countPages to 0 and Globals.downloadEntityList to null before it calls AppDriver.launch() and waits for the cover. The countPages write is the only reason the driver imports com.welrenix.orange.view.Configure. I think the page count is probably set again as the home grid is built, so zeroing it from outside adds nothing. It may even fight with how the app itself keeps that value. I still need to check where countPages is written in the app to be sure.

I'll drop that assignment and the now-unused import. I'll keep the downloadEntityList reset and the comment that explains it. A test should pin down that calling home() twice in one class still reaches the home grid with its tiles. The second run matters most, since it starts with whatever page count the first one left behind.